In the vertical (scrolling) reader, a reader can press volume-down until they reach the very end. If they then open the style menu, go to the reading settings and switch the page effect back to slide, the app should open the page-turning reader at a valid chapter and close the vertical one. At present this handover probably breaks in that state, either failing outright or opening the wrong chapter. Reaching the end with the volume keys is an ordinary way to read, so switching effects from there has to work.

Volume-down in the vertical reader moves `pageIndex` forward, one step per key press. If I press it as many times as `MenuController` has entries, `pageIndex` ends up equal to `MenuController.size()`. That is one past the last valid list index. When the settings screen returns with a different effect, the reader starts `BookReadActivity` with a "menuid" extra worked out from where the reader is, then finishes itself. My guess is that this code assumes `pageIndex` is always a valid index into `MenuController`. At the end position that lookup either goes out of range or produces a chapter id that does not match where the reader actually is. I still need to read the effect-change and key handling paths to confirm which of these happens.

The fix belongs in the handover, not in the key handling. Reaching the end by volume key is a legitimate state, and it may be exactly what triggers the end-of-book behaviour, so I would rather not stop `pageIndex` from getting there. Instead, when mapping the current position to a chapter for the page reader, I should clamp it or treat the end position specially, so the page reader always gets a real chapter id. Other places that read `MenuController` at `pageIndex` probably have the same edge and are worth a look.

The test should set the "rdreadspecialeffects" preference to the vertical effect and open the reader the way the book page does. It then dispatches volume-down press and release pairs `MenuController.size()` times and asserts that `pageIndex` equals that size. Next it drives the style button, the settings popup, `ReadSettingActivity`'s effect 0 button and back, and feeds the result back to the reader. Finally it checks three things: the next started activity is `BookReadActivity`, its "menuid" extra is 1 for this test book, and the vertical reader is finishing.